Six target activities (bottle, half, ten-annulus, rhombus, jie-chi and CS annulus) each carry their own identical private copy of the logic that decides whether the exposure tape is shown. That logic reads camera state owned by the shared camera base activity. Keep one shared definition so that every target screen behaves the same and any later fix lands in all of them.

Right now each of these activities has a private showTapeIfSupported() that makes binding.tapeLayout visible only when exposureAeRanges is non-null and both its lower and upper bounds are non-zero. Otherwise it does nothing, so the tape stays hidden. exposureAeRanges belongs to BaseArTargetActivity, and every activity here extends that class, so the base class is the natural place for the check. The only part that differs between activities is their own binding. I can't reach that binding from the base, so the shared method takes the tape View as a parameter. I prefer that to adding an abstract getter for the tape layout, since the getter would force all subclasses to implement it.

Behaviour has to stay exactly as it is. The condition is the same, and the method still only sets VISIBLE and never hides the tape. The comment on the new method says the tape otherwise stays as initCamera2Success left it, which is hidden. Every call site then passes binding.tapeLayout. Other subclasses still need a look for copies of this helper. A test should check three cases: a null range and a range with a zero bound leave the tape hidden, and a range with both bounds non-zero shows it.